String helpers such as split, join, capitalize and safeEquals currently sit on a class named DeferredTasks. Design-context references use the unclear type name ActionOwner. The names mislead anyone reading the form-designer code. String utilities should live under a name that says what they are, and the designer context should be named for its role. Behaviour must stay exactly the same.

ValueAssignAction turns an enum-like constant name into a menu label. If the name contains an underscore, it splits on "_", lowercases and capitalizes each part, and joins the parts with spaces, so "TOP_LEFT" becomes "Top Left". Otherwise it capitalizes the lowercased name, so "CENTER" becomes "Center". All of these helpers are called through DeferredTasks, and that name says nothing about string handling. The viewer parameter is typed ActionOwner. It is the same design context that other classes (PalettePanel, EventHandlerDialog, TitledBorderEditor) pass around. The renamed type is DesignContext.

I am doing a project-wide rename rather than adding forwarding methods or aliases. Keeping both names would leave the confusion in place. In this class I change the constructor signature to DesignContext and point the split, capitalize and join calls at StringUtils. The logic stays the same, and it still passes the viewer into super. Every caller and subclass that passes the viewer needs a look, because each must now hand over a DesignContext. A test should pin that "TOP_LEFT" still yields "Top Left" and "CENTER" still yields "Center". It should also cover a name with consecutive underscores, so that the split behaviour is checked to be unchanged.